The invoice billing address form only fills its inputs when code calls its typed setter directly. Generic code that hands the address over by variable id, as data binding does for layouts, fragments and adapters, gets no effect, and the form stays empty. The text-setting calls go through a helper whose name is unclear, so nobody can tell what the binding does. I want the form to accept its billing address through the standard variable path and to read plainly, while every input keeps showing the same address field it shows today.

Right now the binding's dirty-flag check (mask 0x3) sends nine getter values to nine inputs through `g.i.a.k0`. The name tells nothing. Judging by how it is used, it sets a text view's text, but I can't confirm that from the name. The class also has `setBillingAddress`, which marks the address dirty, calls `notifyPropertyChanged(35)` and requests a rebind. It has no `setVariable` override, though. A caller that only has the variable id and an `Object` probably falls back to a default that returns false, so the address is never applied. That is the gap for generic callers.

I will replace each `k0` call with `TextViewBindingAdapter.setText`, which is the standard adapter for setting text on these `EditText` inputs, and import it. I keep every view-to-value pairing exactly as it is, because the comment says that pairing alone decides which field lands in which input. The pairings look questionable in places, for example `addressLineTwoInput` receiving the email, but that is a separate question. I don't want to mix it into this change. For the variable path I add a `setVariable` override that compares the id against `BR.billingAddress`, casts the value to `BillingAddress`, and passes it to the existing setter. It returns true on a match and false otherwise, so the dirty-flag and rebind logic lives in one place. That needs the `BR` import. I should check that `BR.billingAddress` probably resolves to the same id as the literal 35 passed to `notifyPropertyChanged`. If the two differ, observers would see one id while callers set another.

On edge cases: a null value passes the cast and goes through the setter just as a direct call would. A value of the wrong type throws at the cast. Any unrelated id returns false and leaves state alone. The sibling bindings for the billing address, bank account and musician profile get the same treatment. A test should check three things. First, `setVariable(BR.billingAddress, address)` returns true, and after pending bindings run, each input shows the current getter's value. Second, an unrelated id returns false and changes nothing. Third, a null address goes through the same path as a direct `setBillingAddress(null)`.